Opening an episode for playback requires wrapping the "open player" action in an anonymous single-method interface object just so the playback loader can call it when loading finishes. The ready callback should be passable as an ordinary function, which keeps the call site and loader easier to read and maintain.

Right now the click handler in EpisodeClickHandler builds an anonymous object implementing the unclearly named Yv interface. Its c() method only forwards to onOpenPlayer(). That object goes into EpisodePlaybackLoader as onReady, and the loader calls onReady.c() after it sets CloseUtil.index and clears loadingState. The wrapper does no work of its own. It adds indirection and ties both classes to an opaque interface whose only job is to carry a no-argument callback.

I'll change the loader's onReady field to a Kotlin function type, () -> Any?, and have the loader invoke it directly. The click handler can then pass onOpenPlayer straight through. That works only if onOpenPlayer's type is assignable to () -> Any?, so I need to check how it is declared.

I could keep Yv and make it a fun interface instead. But that keeps the odd type in the signature for no gain.

Other places that construct EpisodePlaybackLoader will probably need the same change, so I'll search for them. Anything else that implements Yv stays as it is.

A test should check that the player opens exactly once after a successful load, and only after loadingState is false and CloseUtil.index holds the selected category. On failure the callback should not fire.